PermissionHelper keeps the activity it was given in a field oddly named activity2, and the streetlight edit screen now relies on it for RF node work it cannot do today. It needs to add an RF node, store changes to an existing node, and load the project's RF node names, all without blocking the UI thread. The screen reports failures through the listener.

PermissionHelper now only stores the constructor's activity in a public field called activity2. I want that field called activity so it reads plainly. Any caller that touches activity2 has to be renamed too, and I still need to search for those uses. The streetlight edit fragment now implements PermissionHelper.NamesCallback and PermissionHelper.PermissionResultListener. So the helper has to offer the matching work. That means adding a node, storing edits to a node, and loading a project's node names.

Database access must stay off the UI thread. Other new work here uses AsyncTask with a WeakReference, but for these three I'll follow the Runnable-on-a-new-Thread style that LampTypeController.initialiseLampTypes uses. Each method takes the RfNodeStorage and listener from the caller, and the work lives in its own task class. The listener hears onAdded or error code 7 for an add, and onRemoved or error code 6 for a stored edit. The method for edits is named removeAsset, which is unclear. It probably needs a second look, but the fragment may already call it by that name.

The callbacks will fire on a worker thread, so the fragment must hop back to the UI itself. Tests should pin that a failed store gives codes 7 and 6, and that the names come from the given projectId.